StudyCardDetailDialog registers a card-info update listener with the card service's observer and never unregisters it. After the dialog is destroyed, the observer still holds the listener. This can leak the dialog and trigger refreshView on a dead view. The listener should be released when the dialog is torn down.

Right now the dialog builds mCardInfoUpdateListener, which calls refreshView, and passes it to mCardService.getObserver().addCardInfoUpdateListener. The comment there even admits nothing removes it, and onDestroyImpl only calls super.onDestroyImpl. The observer probably lives longer than the dialog, so it keeps a reference to the dialog. It keeps calling refreshView after teardown. The fix belongs in onDestroyImpl, the class's own teardown hook. I'll call removeCardInfoUpdateListener there before super.onDestroyImpl, and I'll update the comment so it no longer says the listener is never removed.

Both fields may still be null if the dialog is destroyed before the registration code runs. So I'll guard on mCardService and mCardInfoUpdateListener being non-null. I still need to check that the observer has a removeCardInfoUpdateListener that takes the same instance. A test should pin down two things. After the dialog is destroyed, a card-info update no longer reaches refreshView. And destroying a dialog that never registered its listener does not throw.